Several views that mask bank account numbers or card numbers, and the bank grouping, take trailing or leading characters by calling the cryptically named q.c.a.a.a.Z and Y. Nobody can tell what those calls do. These call sites should go through a clearly named, shared string helper that keeps today's behaviour.

Right now the cancel summary view builds the card's accessibility description from q.c.a.a.a.Z(cardNumberMasked, 4). That value is the trailing four characters, spaced out with spaceOutCharacters. The bank masking code in BankAccountNumberTextBox, BankFormView and BankInfoView calls Z(number, 3) to take the last three characters. BankGrouper calls Y(name, 1) to take the first character for the group key. Nothing in those names says what they do, which is why a comment in BankInfoView has to talk about "the Z(value, 3) part."

I'll route every call through app.util.StringUtils2, using lastChars and firstChars. I'm not inlining substring arithmetic at each site, so the short-input behaviour stays in one place. I still need to check how Z and Y treat strings shorter than the count. lastChars and firstChars must return the whole string in that case, not throw, because masked numbers and bank names can be short. Tests should pin that down and cover the normal trailing and leading cases. The stale Z(value, 3) comments in BankInfoView should probably be reworded too.